Three problems with the audio streamer. The buffering info during bufferStart and bufferEnd reports a huge number instead of the seconds actually buffered. The full-buffering event only fires for the first track opened. getDuration leaks a MediaPlayer on every call and never answers when the file is missing or unreadable. It should report -1 instead, so callers aren't left waiting.

In onBufferingInfo, BufferingTime is computed as getBufferingRatio*total. That multiplies a percent by a duration in milliseconds, so 50% of a 10-second track comes out as 500000. I want the buffered seconds, so I convert total to seconds and scale by the percent: getBufferingRatio*(total/1000)/100, which gives 5 in that case. The "buffering" event already reports 5, so the two values will now agree. I also reset temp to 0 in openPlayer. temp probably guards the one-time full-buffering report, and if it is never reset, a second track never gets that report. A test should open two tracks in turn and see the 100% event exactly once for each.

In getDuration, the prepared MediaPlayer is never released. Every catch block only prints the stack trace, and when the path check fails nothing happens at all. I'll release the player after the duration callback and in each catch, then answer {"duration":-1}. The branch where no player is created also answers -1. A test should cover a good file, an unreadable file and a missing file. It should expect -1, -1 and 10000, since prepare finishes later, and check that only two players were ever created.